On the password screen, submitting a sign-up or a password change needs values like the calling code, phone number, email, token and invitation code. These can be missing, and the submit path should still hand the view model plain strings rather than possibly-null values.

After validation, PasswordActivity checks `type`. Type 1 calls `vm?.postSingupV2` with callCode, phoneNumber, email, the password text, token and invitationCode. Type 2 calls `vm?.changePassword` with callCode, phoneNumber, the password and token. The password comes from `binding.password.text.toString()`, so it is never null. The other values are activity fields, probably read from the launching intent, and can be null. The view model's methods probably take non-null String parameters, so passing the nullable fields directly doesn't fit those signatures.

I'll convert each nullable argument with `orEmpty()` at the call site. That keeps the view model API unchanged. It avoids `!!`, which would crash when an extra is absent, and avoids an extra null branch that would silently skip submission. The trade-off is that a missing value goes to the server as an empty string, so the server or the view model still needs a look to see how empty fields are handled. The type-other-than-1-or-2 path stays a no-op. A test should launch each type with some extras missing and check that the view model receives empty strings without crashing.